The home screens and service fragments drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as Y, I, i0, T and f, plus a callback type named j. Nobody reading HomeFragment can tell what these calls do without looking inside the library. The refresh code should say what it does — enable refresh, disable load-more, register the listener, finish after a delay — and behave exactly as it does today.

Today HomeFragment finds the SmartRefreshLayout and calls Y(true), I(false) and i0 with a lambda. The lambda forwards a j to onRefreshRequested, which posts "refresh_home" on RxBus and reloads. finishRefresh calls T(1000). Judging by the comments and call sites in the sibling fragments, these probably mean setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh(int delay), and j is the RefreshLayout interface. I plan to switch to those named members. I won't wrap the library in a helper, since the named API already says what each call does. I also won't touch the listener bodies or the RxBus posting.

The same pattern shows up in HomeFragmentG, HomeFragmentB, EduServiceFragmentB and both elderly-care fragments. They need the same change, and the fully-qualified a.j parameter in EduServiceFragmentB becomes an imported RefreshLayout. Some other files may still reference the short names; I'll still need to check those. One edge case is the no-argument f(): I'm mapping it to finishRefresh() to keep the Refreshing guard as it is now. The lambda keeps its shape, so onRefreshRequested just takes a RefreshLayout. A test should check three things: the layout starts with refresh enabled and load-more disabled, a pull triggers the listener and posts "refresh_home", and finishRefresh ends the refreshing state after the 1000 ms delay.